The parameter names on the pay screen's presenter and its contract do not describe what the values are, which makes the code easy to misuse. The voucher-list call claims to take a page index and size. The coupon-list call labels its first argument as a shop id and its second as a coupon type. The member-money flag has an unclear name. Several other names break Java conventions. I want the names and the interface comment to match the values callers actually pass, with no change in behaviour, so the next edit does not introduce a wrong argument order.

Right now `getUseListsBySjtoAccount(num, size)` hands both ints straight to `mDataManager.getUseListsBySjtoAccount`. The contract comment says these are a page index and a page size. But the method shares its name with `MoneyCouponContract`'s method, and the values are really a type and a target. `getMemberMoney` takes a boolean called `IsFieriu`, which is unclear; it goes through to `GetDetailCanUseMemberMoneyInfoV2` and marks an aggregate payment. `getShopTicketSuccess(chlientID)` passes its value to `AvailableBuy`, which takes a business id. `getDetail` names its coordinates `Longitude` and `Latitude`, with capitals.

The coupon call is the trap. `getCouponList(ShopId, couponType)` calls `getAllCouponListByShopAndType(1, couponType, ShopId, 0, 0)`. Going by the names, the second argument holds the coupon type and the third holds the shop id. That is backwards: the data manager probably expects the shop in the second slot and the type in the third. So the first argument is really a type id and the second is a shop id. Callers probably already pass them in that order, since the coupon list works. The only thing wrong is the labels.

That decides the approach. I rename and do not reorder. Reading the names, it is tempting to "fix" the swap by moving the arguments around. That would change which value goes where and break every working caller. Instead I name the parameters `typeID` and `shopID` and keep the mapping the same: the first parameter still goes to the third slot and the second to the second slot. Every method is handled this way. `type`/`target`, `isAggregatePay`, `businessId`, and lowercase `longitude`/`latitude` each replace the old name, and the positional flow into `mDataManager` stays as it is. `getDetail`'s `chlientID` also reaches `getGetClientDetail` and is described as the client id, so I leave that one alone.

The contract interface has to change to match. `getCouponList` becomes `(typeID, shopID)` and `getShopTicketSuccess` takes `businessId`. `getUseListsBySjtoAccount` becomes `(type, target)`, and its comment should now say it takes the same type and target arguments as `MoneyCouponContract`'s method. The boolean in `getMemberMoney` becomes `isAggregatePay`. That declaration's first two parameters are still named `pageIndex`/`pageSize` while the presenter uses `serviceType`/`shopID`, so it still needs a look. Call sites should also be checked, in case any caller ever relied on the misleading names and passes values in the wrong order.

Because this is meant to change nothing at runtime, a test should pin the argument routing with a mocked data manager. `getCouponList(a, b)` must call `getAllCouponListByShopAndType(1, b, a, 0, 0)`. `getUseListsBySjtoAccount(t, g)` must pass `t, g` through unchanged. `getMemberMoney` must pass its shop id, service type and boolean to `GetDetailCanUseMemberMoneyInfoV2` in that order. `getShopTicketSuccess` must hand its id to `AvailableBuy`.